In the edit UI, the same EditBitmapManager is held under different, misleading names. In BGSelectMenu it is "editModel", elsewhere "curModel" or "picture". The select listener is called "backgroundSource". In ControlView, "editModel" is actually a ModelRenderer. This makes the views hard to read and invites mix-ups. Names should describe what each field and parameter really is, used the same way across these classes, with no change in behaviour.

BGSelectMenu keeps a ResourceSelectListener in a field called backgroundSource, which sounds like a data source. It keeps the EditBitmapManager as editModel. setup() assigns both, and show() passes the manager into BackgroundListAdapter. The same type goes by editModel, curModel or picture in CameraFrameMenu, EditSelectMenu, BackView and ControlView. In ControlView, editModel actually holds a ModelRenderer, so one name points at two different types depending on the file.

I rename the BGSelectMenu fields to selectListener and bitmapManager, and the setup() parameter to bitmapManager. The Javadoc on show() has to follow, since it names the field. I apply the same naming to CameraFrameMenu, EditSelectMenu and BackView. In ControlView the renderer becomes modelRenderer, so editModel disappears entirely. In CameraFrameMenu I also fix the "fame" parameter and its @param tags.

Once a parameter has the same name as its field, the assignment must use this., as BackView's updateBounds now does. Otherwise the field is left null and onDraw silently draws nothing. backgroundSource has package access, so other classes in the package, probably a click listener, may read it. I still need to search for those uses.

No behaviour should change. Besides compiling, a quick check that each menu still receives its manager after setup(), and that BackView draws after updateBounds, would catch any missed this.